The music download test compares a track's download state with a bare number, 3. If the meaning of the download states changes, this check can quietly test the wrong thing. The test should check against the named "downloaded" state that the download service uses, so it stays correct and readable.

After driving FileDownloaderService through create and startCommand, the test waits until EditorApp.app.materialMap["101"] equals 3. It then checks that the music.m4a bytes match the tone. The literal 3 is a magic number: it holds only as long as the service keeps 3 meaning "downloaded". ServiceUtils in com.beldarex.materialdownload probably holds these state values. If it exposes STATE_DOWNLOADED, the test should wait on that constant. That ties the test to the service's own definition and not to a copied integer. Other states the test compares may need the same treatment; I still need to check the rest of the file.

The import of ServiceUtils has to come with the change. The test keeps pinning down the same thing: the wait ends only when the track reaches the downloaded state, and the file on disk holds exactly the expected bytes. The constant's value also needs a check. If it is not 3, the old assertion was wrong, and the test should now match what the service really writes.